Accepting a friend request, or answering one from the request screen, can crash the app when the main activity is gone, for example after it was destroyed or before it exists. The request list and badge handling should finish quietly in that case instead of crashing.

Today FriendAcceptCallback updates the badge after the friend request list changes. If the list is empty, it sets MyApplication.mainActivity.badgeCount to 0 and calls hideOverlays(). Otherwise it writes the list size into badgeCount and calls showCount. These calls dereference mainActivity directly, while mapHelper is already reached with a safe call. So if the main activity reference is null when the callback fires, the update throws. This is probably the case when the user is on the requests screen after the main activity has been torn down. FriendRequestResponseCallback follows the same pattern.

I'm making mainActivity nullable on MyApplication, probably cleared when the activity is destroyed, and switching each access to a safe call, matching how mapHelper is handled. I'm not using a lateinit check or a separate null guard, so the style stays consistent. Every other caller of mainActivity has to change as well. A test should run the accept and response callbacks with mainActivity null, for both an empty and a non-empty list, and check that there is no crash and the noDataFound or topPanel visibility still updates.